The built-in collection cover card doesn't look like the collection cover in the work list. Today it draws up to three posters one after another in a column, then the collection name, and puts a loading spinner under the name while the cover loads. It should look like the real card: the collection's first posters stacked over a backdrop made from its first poster, a spinner over the cover while it loads, and the name underneath. The whole card should still open the collection when tapped. The card should also behave well when the cover is missing or has only a few entries.

Right now `ArrangementSpacer.render` opens a clickable column. It takes `cover.rows`, or an empty list when `cover` is null, and for the first `Math.min(3, rows.size())` rows it emits a plain `SharedComponents.poster` in its own replace group. The poster path comes from `row.work.posterPath` when a work is attached and from `row.entry.posterUrl` otherwise. After the posters come the name text and a replace group keyed on `loading` that shows a `CircularProgressIndicator`. So the posters never overlap, there is no backdrop, and the spinner sits below the title instead of over the artwork.

The layered look already exists in `SectionRenderer` kind 0. It takes a `Function3` background, which it draws at fill size under a vertical scrim gradient, and a `Function4` layer callback over a `BoxWithConstraintsScope`. I'll use it through `BoxWithConstraints` at full width rather than rebuilding the stack and gradient here. For that to work, `SectionRenderer` has to be a real `Function3`, and it needs its size, background and layout helpers. I'll pass `loading` in as its boolean, so the spinner probably moves onto the cover and the separate indicator group after the title goes away. The title stays after the cover, and the column keeps its `clickable` wrapper with `key.name()` as the label.

I'll write the backdrop as a lambda that draws the first row's poster with the modifier it's given. When `rows` is empty it passes a null path, so a null or empty cover still draws a box. The layer lambda gets an index from the renderer, and I don't control how many slots it asks for. So it has to guard `i < rows.size()` and open a replace group keyed 1 or 0, so that slots with and without a poster stay stable across recomposition. The old cap of three no longer lives here; the renderer decides the count. The work-or-entry poster choice is now needed in both lambdas, so I'll move it into a small shared helper.

A test should cover a null cover with `loading` true, which should give a backdrop, a spinner and the name with no crash. It should check that a cover with fewer rows than the renderer's slots leaves the extra slots empty. It should check that the backdrop uses row 0's work poster when there is one and the entry URL otherwise. And it should check that tapping still calls `onClick`.